DeviceManager looks up its scanning and DFU-start status messages by raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated. The messages should resolve by symbolic string names, as the rest of the app's code is meant to.

Right now `scanForDevice` builds its `TextHolder` from `context.getString(2131427721)`, and `performDfu` posts `context.getString(2131427792)` before the `FirmwareHolder`. These literals only work while the generated R constants keep exactly those values. A resource being added or reordered could make them point at the wrong string or at nothing, and a reader cannot tell which message is meant. I am replacing them with `R.string.dfu_scanning` and `R.string.dfu_starting` and importing `dk.telsazo.R`. Keeping a local table of named int constants would still hard-code the values, so referencing R directly is the only option that stays correct when the table is rebuilt.

The same cleanup covers `FirmwareUpdateTask`, the menu fragments and listeners, and `BluetoothScanManager`. Each of those gets the R import too. I still need to check that each chosen name exists in the string resources and carries the same text the old number resolved to. A test should assert that the posted `TextHolder` text equals the named resource.